This directive handler does not build cleanly. It calls Kotlin collection helpers through internal stdlib part classes instead of the public entry points. In three places it stores a JSON decode failure in a local typed as an unrelated analytics class, then reads `reason` from that local. The same helper-call pattern appears in several other classes. I want the handler to compile against the public Kotlin stdlib API. A payload that fails to decode must still produce a `DirectivePayloadDecodingFailed` carrying the decoder's reason. Supported directives and copied payload bytes must behave as before.

Right now the handler builds its set of three supported directive names with `ArraysKt___ArraysKt.toSet`. It copies the payload bytes with `ArraysKt___ArraysJvmKt.copyOfRange` before wrapping them in a `ByteString` for the `TDirective`. Those triple-underscore classes are the internal parts of Kotlin's multifile `ArraysKt` facade. Java callers are expected to go through `ArraysKt` itself, so binding to the parts ties the code to stdlib layout details that are not part of the API. The fix is to call `ArraysKt.toSet` and `ArraysKt.copyOfRange` and collapse the two imports into one. The other classes that build constant sets or maps get the same treatment, moving to `ArraysKt`, `MapsKt` and `SetsKt`, except that `UnsafeDeeplinkHandler` keeps its `SetsKt__SetsKt.mutableSetOf` call.

The second problem is in the three `Result.Failure` branches of `handle`. Each one casts the failure's error to the decode-error type and assigns it to a local declared as `yads.AnalyticsEvent2`. It then reads `error.reason` from that local. That assignment probably does not type-check, and `reason` is very unlikely to be a member of that class. The local should be declared as the decode-error type it is cast to. Once that is done, the `AnalyticsEvent2` import has no remaining use and goes.

For the decode-error type, I address it by the name `JsonConverter$Error$Decode$Common` and import it directly. I change every cast site to that name, including the one that builds the "Failed to convert json to struct " message. The name is unusual, and I need to confirm it resolves in this module. The alternative the code already uses, dotted access through `JsonConverter`, is what currently sits in the file. I do not want to keep two spellings of the same type. Using one imported name also means the `JsonConverter` import can be replaced rather than kept alongside.

Behaviour should not change. `toSet` through the facade is the same function. The supported set keeps the three names `start_voice_input_directive`, `start_text_input_directive` and `stop_conversation_directive`. The comment above it still applies: a name listed there but not matched in `handle` is accepted and then only logged as unknown. The payload is still copied, so later changes to the directive's array do not reach the encoded bytes.

The argument order of the `copyOfRange` call, `(0, data.length, data)`, is not what the facade signature takes. That call needs a look once it binds to `ArraysKt`.

Edge cases worth covering are an empty payload and a decode failure whose reason is an empty string. An empty payload still passes `checkOffsetAndCount` and copies to an empty array. With an empty reason, the prefixed message is just the prefix. Tests should pin down several things. A decode failure on each of the three directive paths yields `DirectiveError.DirectivePayloadDecodingFailed` whose reason equals the decoder's reason. A struct conversion failure produces `MessageToStructError` with text such as "Failed to convert json to struct bad token". Mutating the source array after handling leaves the `TDirective` payload unchanged. Only the three listed names are reported as supported. For the other classes, a quick check that each constant set or map holds the same entries, and that the suggest `LOCAL_SOURCE` still casts to `LinkedHashSet` with first-array entries first, would guard the facade swap.